The identify-flow dialogs and result screens, including the common-item dialog, still reach their layouts, view ids and strings through an `AppResources` holder. They load cover images through an `ImageLoader` wrapper. The module should depend on neither. These screens should use the module's own generated resource class and the project's standard image library directly. The dialog must behave exactly as it does now: same layout, same bound views, same statistics parameter, and the remote cover still preferred over the local file. This removes an extra layer and keeps the identify code consistent with the rest of the project.

In `CommonItemDialog`, `layoutId()` returns `AppResources.layout.pub_identify_4_dialog_fragment_common_item`. `bindViews()` looks up `iv_close`, `tv_keep_search`, `cl_item_info`, `iv_cover`, `tv_name` and `pb_rare_index` through `AppResources.id`. `trackClick` reads `pub_identify_not_exist_rare_item` through `AppResources.string` and passes it through `Base64Utils.decodeStr` into the statistics event. When the item has baike info with a non-empty image URL, the cover is loaded with `ImageLoader.with(getContext()).load(url).into(coverImage)`. Otherwise it falls back to the local file. Both `AppResources` and `ImageLoader` only add indirection, and the goal is to stop depending on them here.

The simplest faithful move is a name-for-name swap. The resource names stay identical, so referencing `app.core.identify.R` instead of `app.core.identify.AppResources` changes nothing at runtime, provided `R` in that package is the class generated for the resources this dialog uses. `Glide.with(context).load(url).into(imageView)` has the same chain shape as the wrapper, so the call site stays a one-liner. I considered keeping a thin local wrapper, but that would just recreate the layer being removed. The fallback branch that reads the local file, and its comment about logging and ignoring failures, stays as it is.

Some things still need a look. The `R` package differs across screens. The dialogs use `app.core.identify`, while `RedPacketResultActivity` and `AuditScanResultActivity` use `app.module.identify`, so each import has to match the namespace of the module that owns those resources. The module's build file probably needs Glide declared as a direct dependency if it only came in through the wrapper before. `Glide.with(getContext())` will complain if the fragment is detached and the context is null. Whether the wrapper handled that case differently is worth checking, but I'm not adding new handling here.

The sibling screens need the same treatment: `ItemInfoDialog`, `RedPacketResultActivity`, `AuditScanResultActivity` and others in the flow. A test should check that the dialog inflates its layout and that every bound view is non-null. It should check that the click statistic carries the same decoded type parameter as before. It should check that a baike image URL is requested through Glide, and that without one the local-file fallback path still runs.